The coaching screen's binding calls the edit handler by an unclear suffixed name instead of plain `editCoaching`. It also never releases its click listeners when the view goes away. That keeps the fragment reachable after teardown. The edit and fans taps should keep working, and unbinding should fully detach them.

Right now the constructor looks up `R.id.coachingEditButton` with `findRequiredView` and stores it in `editButton`. It then attaches a `DebouncingOnClickListener` that calls `target.editCoaching$Astonishing_Football_2018_1_22_prodRelease()`, and the same suffixed name appears in the failure message. `fansLayout` gets a similar listener that calls `onFansClick`. The class implements `Unbinder`, but I don't find an `unbind` body here. The anonymous listeners capture `target` directly, so nulling a field alone would not free the fragment. The listeners themselves have to come off the views. I still need to check that `CoachingFragment` exposes a method named plainly `editCoaching`. The sibling bindings are moving to unsuffixed names in the same way.

I'll change both the call and the error string to `editCoaching` so the message names the real handler. I'll also add `unbind`. It reads `this.target` and throws `IllegalStateException` with "Bindings already cleared." when that is null, so a second call fails loudly rather than being ignored. It then clears `target`, sets the click listeners on `editButton` and `fansLayout` to null, and nulls both fields. A test should check that a tap reaches `editCoaching` and `onFansClick`. It should also check that both views have no listener after unbind, and that a second unbind throws.